When uploading a hive photo for diagnosis, the image file's input stream is closed only if the copy finishes without error. If a read or a write to the server fails partway through, the file handle leaks. The stream should be released whatever happens during the upload.

In BeeService's multipart upload, the code opens a FileInputStream on imageFile and copies it into dos in 1 MiB chunks. It calls fis.close() only after the loop. If fis.read or dos.write throws, for example because the connection drops mid-upload, execution skips that close. The descriptor then stays open until garbage collection. On a device that retries uploads, these leaks can add up. The fix is to wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. I prefer that to a manual try/finally because it is the idiomatic form, and the copy loop itself can stay exactly as it is.

The chunk size, the headers written before the bytes, and the CRLF and closing delimiter written after stay unchanged. The test I would lean on sends a 1300-byte JPEG with a literal "END" embedded inside the data. A round trip through the photo flow should then confirm that the uploaded bytes still match the saved file exactly. The related Bluetooth-permission and photo-parsing changes are separate work.